The scroll view's listener field is named onScroll, which is also the name of the method it is used to call. That makes call sites read as onScroll.onScroll(...). Its parameters have generic names like paramOnScrollListener and paramMotionEvent that say nothing about their role. Rename them so the scroll-tracking code reads clearly. Behaviour must not change. This matters because the file is hard to follow and maintain as it is.

MyScrollView keeps its listener in a package-visible field called onScroll. In onTouchEvent it updates lastScrollY and calls onScroll.onScroll(lastScrollY). On ACTION_UP it posts a delayed message to the handler. The setter and the touch handler take arguments named paramOnScrollListener and paramMotionEvent. The field name collides with the interface method, and the parameter names are noise. I'll rename the field to scrollListener and the parameters to listener and event. The public setter setScrollListener keeps its name and signature, so outside callers are unaffected. The field is not private, and ScrollHandler reads it directly through scrollView.onScroll, so that class has to follow the rename in the same step or it won't compile. I'll tidy its own parameter names while I'm there.

I'm deliberately not making the field private behind a getter. That would be a structural change, and this pass is about names only. Nothing about ordering, the null check, or the 20 ms and 5 ms delays changes. There is no behaviour to pin down beyond the existing flow still compiling and calling the listener the same way.